The pregnancy-check work list passes a bare number 6 to DateHelper.ago as the time unit, in both the insemination-date window filter and the planning-info date. A reader cannot tell what 6 means without looking up Calendar field values, so the code is hard to review and easy to break. The unit should be written so it reads clearly, with exactly the same behaviour.

The work list builds its query with a filter on inseminations.inseminatedOn between DateHelper.ago(pigAfter + 14, 6) and DateHelper.ago(pigAfter, 6). getPlanningInfo uses DateHelper.ago(11, 6), and its comment says that means 11 days ago. So the second argument is probably a java.util.Calendar field id, and 6 is the value of Calendar.DAY_OF_YEAR. Nothing is wrong at runtime; the literal just hides that the unit is days. I will pass Calendar.DAY_OF_YEAR instead and import java.util.Calendar. Calendar.DAY_OF_MONTH would also step by days when added, but DAY_OF_YEAR is the constant whose value is 6, so it keeps the behaviour exactly the same.

Since the value is identical, the window stays from pigAfter + 14 days back to pigAfter days back. The postponement alternative and the parsePlanningInfo call are otherwise unchanged. Other callers of DateHelper.ago elsewhere in the project may pass the same literal and are worth a look. A test should pin that the filter bounds and the planning date still fall the same number of days in the past.